The emoji adapter in the photo editor does not work as a RecyclerView adapter. Its create, bind and count methods are marked as overrides but do not match RecyclerView's callbacks. It should build, and it should show one row per emoji with that emoji's text.

Right now `EmojiAdapter` declares `k(RecyclerView, int)`, `i(ViewHolder, int)` and `c()`, all marked `@Override`. `RecyclerView.Adapter` has no methods by those names or signatures. So the annotations are wrong, and the abstract callbacks stay unimplemented. RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Keeping the odd names and adding delegating overrides would only leave two names for the same thing, so I'll give the three methods the framework names and signatures directly.

The create callback's parent has to be a `ViewGroup`, which means importing it. I still need to check that the `v0.h` inflation helper accepts a `ViewGroup` where it used to get a `RecyclerView`. The item is still inflated without attaching. I'll keep the raw adapter type and the cast to `EmojiViewHolder` rather than make it generic like the other adapters, to keep this change small. A test should check three things: `getItemCount` equals the list size, binding sets `emojiText` to the emoji at that position, and a created holder's view has no parent.